When a paid exit ends unpaid at once, the editor and settings screens are only paused and resumed, not stopped and restarted. They then never clear the "activityReadyToWriteToSamePrefs" flag. MonitorService may keep waiting for a screen to write its changes, and the lockout is not stored properly. Both screens should clear the flag every time they return to the front.

Right now EditLockoutActivity and SettingsActivity clear "activityReadyToWriteToSamePrefs" in onStart. PaidExitActivity leaves that flag behind. These screens answer no write request, so while they are in front MonitorService is meant to write its changes itself. The trouble is that, after launch, onStart only runs after the screen was stopped. When the paid exit screen finishes right away, the screen below gets onPause and onResume but never onStop or onStart. The stale flag survives, and the service probably keeps assuming an activity will do the write.

I am moving the check into onResume in both activities, keeping the same condition and the same commit2 call. onResume runs on both paths, after a full stop and restart and after a plain pause, so it covers everything onStart covered. Clearing twice is harmless because it is guarded by the read. Billing startup and the service binding stay in onStart. The MonitorServiceTest case should model the real sequence: pause the main screen only, pause the paid exit, resume the main screen, then stop and destroy the paid exit. It should still assert that the stored lockout's start time lies after the next alarm.